The shared activity base class's shutdown API uses closing-oriented names (closeActivity, beforeClose). Rename it so that every activity consistently calls and overrides exit-oriented names, and callers and subclasses read uniformly. Behaviour should not change: back handling and soft-keyboard hiding keep working.

Right now PhoneRegistActivity, like BindPhoneActivity, overrides beforeClose to call super and then hide the soft keyboard via ViewUtils.hideSoftInput when codeInput is non-null. It calls closeActivity from the back button, from the post-registration path (after optionally starting LoginTransActivity when jumpToLogin is set), and from onKeyDown on KEYCODE_BACK. The need is a rename in EFragmentActivity to exitActivity and onExit. Since subclasses override the hook, every override must be renamed at the same time. Otherwise it silently stops being called and the keyboard stays up. The @Override annotation helps catch that at compile time.

I keep the bodies exactly as they are and only swap names. onKeyDown still falls through to super.onKeyDown after exiting, and that behaviour stays the same. Other EFragmentActivity subclasses not covered here probably need the same edit, so I'll search the project for remaining closeActivity and beforeClose references. A test should confirm that back press and the btn_back path finish the activity and hide the keyboard through onExit.